In MainActivity, the list of bottom tab views (home, record, mine) is written out twice: once when wiring click listeners and once when recoloring tabs in showTab. Adding or reordering a tab means editing both places and keeping them in step with the tabs list. The tab views should be defined in one place.

In onCreate, listOf(binding.tabHome, binding.tabRecord, binding.tabMine) is built to attach a click listener that calls showTab(index). At the end of showTab, after commitNow, the same list is built again to set each tab's text color: 0xFF38A2A2 for the selected index and 0xFF999999 for the rest. The order must match the tabs list of fragment factories, so two hand-written copies can drift apart.

I'll hold the views in a single property, tabViews: List<TextView>, declared by lazy. binding is a lateinit var assigned in onCreate, so a plain initializer would read it before it is set and throw. With lazy, the list is built on first access, which comes after binding is inflated, because onCreate's loop is the first user and showTab(0) runs after it. The explicit TextView type on the lambda parameter in showTab can then go, since the list's type already gives it. Click behavior and colors stay as they are. A test should check that tapping each tab shows the matching fragment and highlights only that tab.